The promo loading coroutine still depends on the app's own guard flow types. It reads the paid-status flow as a concrete StateFlowImpl and wraps promo events in a ReadonlySharedFlow. I want this screen to work with the standard kotlinx coroutine flow types directly. That removes the dependency on the guard package, while the paid-state handling and promo-tab navigation keep working as they do now.

Right now the coroutine declares `userPaidFlow` as the concrete `StateFlowImpl` from `app.guard` and hands it to `PromoFlowCollector`. On every run it also builds a new `ReadonlySharedFlow` around `promoViewModel.promoEventsFlow` before passing it to `PromoTabCollector`. Both couple this screen to the guard package. I plan to type the paid flow against the kotlinx `StateFlow` interface instead of swapping in some other concrete class, because the collector only needs to read it. I'll pass `promoEventsFlow` straight through, which drops the per-launch wrapper allocation. For this to compile, `PromoViewModel.isUserPaid` has to be exposed as a `StateFlow`. The constructors of `PromoFlowCollector` and `PromoTabCollector` have to accept the standard types, so those classes probably change alongside this one.

The main thing to check is the comment above the tab collector. It says promo events are wrapped read-only so the collector cannot emit into the view model's flow. Without the wrapper, that only holds if `promoEventsFlow` is itself declared with a read-only type such as `SharedFlow` rather than a mutable one. I need to confirm its declared type, and then reword or drop that comment so it matches the code. Tests should pin down two things. First, a paid state emitted by the view model still reaches `PromoFlowCollector` and drives navigation through the `NavController`. Second, promo events still reach `PromoTabCollector` in order, with no duplicates.